Every integration test that needs a running client repeats the same setup by hand. It copies the settings files into a temp folder and rewrites ProductInstallDir in user_settings.xml. It creates a repo folder, swaps the user.dir property and starts the client with a -settings argument. It logs in with the default application account and later puts user.dir back. These copies can drift apart, and each new test has to paste the block again. The boot and login sequence should live in one shared place, and the attachment test and its siblings should use it.

The attachment test prepares its temp folder itself. It copies server_settings.xml from the settings directory, reads user_settings.xml as UTF-8, points the ProductInstallDir property at the temp folder, and creates a repo subfolder. It also creates the ftproot folder and a random 50000-byte local file. It saves user.dir, sets user.dir to the folder, calls AppSystem.runAsClient with "-settings=" plus the folder and a separator, and opens a session through AppWorkflowManager.begin with the default AppApplAccount. In its finally block it stops the FTP server and restores user.dir. The time zone, cache update, definitions and external data model tests hold the same block almost character for character in their @BeforeAll and @AfterAll methods.

I'll use AppTestClient in com.hp.ifc.wf, the package AppSession comes from. It has four steps: copySettings(folder), startClient(folder), logIn() and restoreWorkingFolder(). I keep copying and starting separate because this test has to create the FTP root and the local file between them. It also starts the FTP server before booting, and the order of those two steps relative to the client should stay as it is. Since restoreWorkingFolder takes no argument, the helper has to remember the original user.dir itself, probably in a static field. That field has to be set before user.dir changes. It must not be overwritten with the temp path if startClient runs again in the same JVM, or the later restore would leave user.dir pointing at the temp folder.

The restore has to remain in the finally block next to ftpServer.stop() so a failed assertion still resets user.dir. The imports of AppApplAccount, AppSystem and AppWorkflowManager go away. File and Files stay, because the test still writes the local file and uses the ftproot File. Whether Paths is still needed here is worth a quick check. The test itself is the proof: it should keep storing, fetching and deleting the attachment exactly as before. The sibling tests should also still pass with the helper, which shows the extracted sequence matches the inline one.